The notification reminder dialog in NotificationReminderCollector is built with single-letter calls such as fragment.v(), fragment.z(), fragment.A(), builder .g/.e/.c, and writes straight into the builder's internal fields (a.f for the message, a.n for the dismiss listener). Nobody can tell what the code does without guessing, and it leans on internals. It should use the ordinary, readable Fragment and AlertDialog.Builder calls while keeping its behaviour exactly as it is today.

The collector gets the fragment's context and builds an AlertDialog with a title, a message that embeds the app name, a positive button and a negative button. The positive button starts NotificationReminderPopUpActivity with a freshly read context and sets doNotShowRef to true. The negative button sets the flag to false. The dismiss listener then sends "NotificationReminderAccepted" or the other event depending on the flag. All of this goes through opaque names. The message and the dismiss listener are assigned by writing directly to the builder's parameter object, so the meaning of each call has to be inferred from its arguments and the comments. I plan to map each call to its public equivalent: fragment.context, requireContext(), getString, setTitle, setMessage, setPositiveButton, setNegativeButton and setOnDismissListener. The labelled return becomes return@setPositiveButton. This is better than adding more comments to the cryptic calls, because the public setters say what they do and stop touching builder internals.

Behaviour has to stay the same. The null check on context remains. The positive button still re-reads the context and returns early if it is null. The button resource ids stay as the raw integers, because I can't confirm their names here. The other files (BaseFragment and others) are adjusted alongside this, and I'd check that their helpers still line up. A test should check three things: accepting launches the pop-up activity and tracks the accepted event exactly once; declining or dismissing without pressing a button tracks the decline event; and the message contains the app name.